When a previously downloaded update package fails its MD5 check, or its MD5 can't be computed, the update flow just stops silently and leaves the bad file behind. The user gets no update prompt and is stuck on the corrupt file. Separately, the network-change toasts ("网络已切换至4G", "网络不通畅，请切换网络") can crash or do nothing when raised from a background thread. Both should behave properly.

Right now, when an existing download file is found, its MD5 goes through FileMd5Util.getMd5 and is compared against the server value in this.md5. The local md5 shadows the field, which is why this.md5 is used. On a null or mismatched hash the code simply returns. The file stays, and no dialog or download is offered. The stored download progress probably still points at that corrupt file too, so the next check would likely fail the same way. The fix is to delete the file with FileUtils.delete, reset UpdatePreferences.setApkDownloadProgress to 0, and call prepareUpdate() so the update is offered again as a fresh download. I'd rather not retry or resume, because the partial content can't be trusted. I still need to check that prepareUpdate doesn't come back into this same MD5 path in a loop once the file is gone. It also needs to handle a delete that fails.

The network listener's toasts are raised from whatever thread the callback runs on. That's probably not the main thread, so Toast.makeText can throw there. The dialog branch already has its own path. I'll only wrap the two toast calls in ThreadExecutor.MAIN.execute. Tests should pin down three things. A mismatched or null MD5 removes the file, resets progress to 0, and re-prompts. A matching MD5 leaves the current flow unchanged. Toasts raised off the main thread no longer fail.